Analytics events in the match screen, and across the app, are sent through an unclear call, `com.umeng.analytics.b_2.a(context, name)`. The same events (football, basketball and esport tab picks) should go through the analytics SDK's documented event API. Event names and when they fire stay unchanged, so that reporting continues uninterrupted.

In `MatchMainFragment`, choosing type 1, 2 or 3 builds the football, basketball or esport fragment. Each case then records "match_football", "match_basketball" or "match_esport" through `b_2.a` with `getContext()`. That name says nothing about what it does, and it may not stay a stable entry point. The SDK's public `MobclickAgent.onEvent(Context, String)` takes the same arguments. So I swap each call for it and keep the event strings and context exactly as they are. The unknown-type branch still shows football and sends no event.

I could have wrapped the calls in a helper of our own. But the other call sites, such as `BasketballSetActivity`, `ESportFragment`, `FollowTeamFragment` and `PersonalRecommendFragment`, are getting the same direct swap, so I keep them consistent. Where a file imports `b_2`, the import changes too. Here the call is fully qualified, so no import changes. I still need to grep for any `b_2` left anywhere. A test should check that each type sends its own event name once and that unknown types send none.